Several identifiers across the app are misspelled: avgTimeBetweenStikes in the main activity model, timeInMilis, counterZeroTrashHold, counterOfToEarly, isReactionTraingin, iSecinds, savingEror and setValuesToEditext. The typos make the code harder to read and search, and they invite new mistakes. Each should be spelled correctly, with no change in behaviour.

In this model class, the field holding the mean gap between strikes is named avgTimeBetweenStikes. It is assigned from totalSecondsBetweenStrikes divided by strikesTotal. It is logged under the "BETWEEN" tag and formatted to one decimal place for avgSecTimeBetweenStrike. It is also subtracted from timeBetweenStrikes to get the percentage for betweenStrikesProgressBar. The only problem is the spelling. I rename the declaration and every use to avgTimeBetweenStrikes in the same change, so the class still compiles. The arithmetic, the log text and the format string stay exactly as they are.

The same cleanup applies to the other misspelled names: timeInMilis, counterZeroTrashHold, counterOfToEarly, isReactionTraingin, iSecinds, savingEror and the method setValuesToEditext. A comment in GoalSetup names setValuesToEditext, so that comment has to be updated as well. Other code may reference these fields or the method, since they are package-private or not private. I still need to check for such references, and also for XML or data-binding expressions, or the build will break. The preference keys are string literals and I leave them unchanged, so saved data keeps working. No new test is needed. The existing build and behaviour checks should pass unchanged, which confirms this is purely a rename.